The user facade in the logic layer now goes by a new name and is reached through a different accessor. This activity still observes user changes through the old facade. It has to use the renamed facade so that it compiles again and still closes its task when the user changes.

In onCreate, BaseXpTaskAffinityActivity subscribes to userChangedObservable on UserFacade.get(). Any value it receives calls finishAndRemoveTask, so a user switch closes the whole XP task. The user facade is being renamed to ClassroomUserFacade across the codebase, and its accessor becomes getInstance(). ManageViewModel, the image and blank detail activities and ScanQrCodeLoginActivity get the same update. Alongside it, MessagePanelFacade.get() becomes MessageFacade.getInstance(). This file only needs the import and the one call site changed. I keep the listener and its behaviour exactly as they are, and it stays registered through addDisposable.

I could add a local wrapper or keep an alias to the old name, but that would leave two names for one facade. It is better to rename the call directly, the same way the other files do. I still need to check that ClassroomUserFacade really exposes userChangedObservable under that name and with a Boolean value type. A test should confirm that emitting a user change still finishes the task.